On the prescription detail screen, the user gets no feedback when loading fails. This covers the patient info request and the second detail request. A server error response or a network failure just leaves the screen empty. Users should see a message that explains the failure.

Right now both requests in PrescriptionDetailActivity only act when t.code == 0. In that case they pass the result to ActivityHandler, sending GET_PATIENT_INFO for one and message 3 for the other. The else branches are empty, and so are the onError(HttpRequest.ErrorEnum e) callbacks. Any server-side rejection or transport failure is therefore swallowed. The user just sees a detail page that never fills in, with no hint why.

The smallest fix is to use ToastTool.showToast, which the project already has. In the non-zero branches it can show t.msg, since the server probably puts a readable reason there. In onError it can show the fixed text "网络异常，请稍后重试". I'm not sending these through the ActivityHandler as new message types, because a toast needs no screen state. One edge case still needs a look: a null or empty t.msg, and whether the callbacks run on the main thread so that showing a toast there is allowed. A test should check that each request shows the server message on a non-zero code and the network message on error. It should also check that the success path still posts its message unchanged.